When an attention-reboot message comes back from one print server while the script's default target is a different server, the reboot is recorded against the default target rather than the server that actually asked for it. The wrong unit gets rebooted and the right one does not. Reboots should be recorded against the server that sent the message.

In EPSScript, the attention-reboot check matches each message result against the listed reboot phrases with a plain substring match. On a match it calls forceReboot(). forceReboot() only ever adds defaultTarget to needRebootTargs, even though the loop already has the target the message came from. With one console that is harmless. Once the host connects the script to a second print server, that server becomes the default target, and a reboot request from the first server is put down against the second. I will have forceReboot take the target and pass it through from the message loop. The contains() check still stops duplicates, now per actual target.

In ScriptJobsTest, the protocol-change case needs to pin this down. I capture defaultTarget first and then connect to a second console started with Consoles.start("1b"), which becomes the new default. After applyChanges, lastRebootTargets should hold only the captured target. That test would fail against the current code. Other callers of forceReboot() probably exist and still need a look.